The evaluation presenters (remind points, evaluation sending, flower process, parent process) no longer line up with the generic signature of ResponseTransformer.handleResult, so the calls do not type-check. They need to build again and keep delivering the same Response objects to their subscribers.

Each presenter chains a Retrofit call from EvaluationApi through ResponseTransformer.handleResult and then schedulerProvider.applySchedulers. The scheduler step and the Consumer are both typed on the full wrapper, for example Response<FlowerRemindPointsResponse> or Response<EmptyBean>. Only the handleResult call passes the bare payload type as its explicit type argument. That only worked while handleResult wrapped its type parameter in Response internally. Its type parameter now probably stands for the whole emitted element, so the bare payload argument no longer matches the stream type, and the explicit witness has to become Response<X>.

I could drop the explicit witnesses and let inference work. These chains are split across separate compose calls, though, and the code already spells out every witness. Keeping that style while fixing the argument is the least surprising choice. The same edit is needed in FlowerProcessPresenter, ParentProcessPresenter and probably every other handleResult caller, so I should search the whole project for them. Beyond compiling, a test should confirm that a successful response still reaches the Consumer unchanged and that error codes are still turned into errors the same way as before.